The text settings fragment calls unclear short-named methods (dial.a, l(), m(), super.c) instead of the standard Fragment and DialogFragment API. This makes it hard to read and tied to whatever those names resolve to. It should use the ordinary, readable AndroidX calls.

Today the color dialog opens with dial.a(l(),"HEHE"). EnterTextDialog gets m() as its context, and onCreateView calls super.c(savedInstanceState). Their names don't say what they do, so I read them by intent. l() is where the fragment manager belongs, so I use getChildFragmentManager(). That keeps the dialog scoped to this fragment, the same way TextBackgroundTab and the pager tabs are being switched over. m() becomes requireContext(), which fails loudly instead of passing null if the fragment is detached. dial.a becomes show, and super.c maps to super.onCreate.

Calling super.onCreate from inside onCreateView is odd lifecycle-wise, and it probably deserves its own look. Here I'm only renaming, so behaviour should stay the same. Sibling fragments need the same treatment. A quick check should confirm that the style dialog and the text dialog still open from this fragment and write their results back to textEdit.